Several shared sprite members have names that mislead readers of the monster code and its sibling classes. The damage table, the image slot, the flag marking an actor as an obstacle, and the two ceiling-related helpers are all named confusingly, and one helper's name hides that it wakes nearby objects. The goal is to give them names that say what they do, with no change in game behaviour.

In Monster the constructor clears index and noClip, the hit handler subtracts Sprite.values[type] from healthPts, and the move routine stops on a wall, floor or ceiling through stopAtCeiling2. None of these names says what the thing is. values is a per-hit-type damage table, index holds the image byte read in Sprite's loader, and noClip is set true for actors that get in the way, which is the opposite of what it suggests. Worse, the plain stopAtCeiling is the helper Bullet and Character call to wake nearby objects, while the real ceiling check carries the "2" suffix. I want descriptive names across the hierarchy rather than comments explaining the old ones.

Order matters for the two helpers. The old stopAtCeiling must become wakeNearby before stopAtCeiling2 takes the freed name. If any caller of the old wake helper is missed, it still compiles but silently runs a ceiling check instead. So I will look at every stopAtCeiling call site in the other files. The same goes for direction in Sprite, now called frameWord, since subclasses may still use the old name. A test should confirm that hit damage per type and wall, floor and ceiling stopping stay the same.